Many Compose lambda classes finish by returning the Unit value through P5.y_2.a, a helper whose name says nothing. Anyone reading FolderLabelLambda, or the similar callbacks across the app, has to go and look that name up to learn it is just Unit. These classes should return Kotlin's own Unit.INSTANCE, so the intent is obvious and the code no longer relies on that helper's name.

FolderLabelLambda switches on a kind. Case 0 renders a button with the submit icon through V.n0_2.i. The other two cases build a SheetHeader from a ScreenContentLambda. Every branch ends with return P5.y_2.a, and one sibling class that changes with it, TranslateCancelHandler, assigns that value to a kotlin.Unit local. So it is plainly the Unit singleton under an unclear name. Swapping in Unit.INSTANCE and importing kotlin.Unit changes no behaviour, since invoke already returns Object and callers only see the Unit value.

I could hide the helper behind a local constant per class. But the standard Kotlin reference is clearer and needs no indirection, so I replace it directly. The same swap runs through the other callback classes, and files that imported P5.y_2 drop that import. Once every user is converted, the helper can probably go too, but I still need to search the project for remaining references first. There is no logic to test. It is enough that the project compiles and that a test confirms each invoke still returns Unit.INSTANCE.